The fields of the "different color" observation game activity have names that do not say what they hold. The text views are called Nombre, Puntuacion and texto. Others are BotonA and BotonB, even though they are not buttons. The boolean walk actually means the game is paused. Because of this, the timer's time-up handling and the per-second clock update are hard to follow, and it is easy to pick the wrong view. I want descriptive names for the activity's members and every place that uses them updated to match. Game behaviour must stay exactly the same.

In the timer's case 15 (the time-up path), the code cancels the activity's countDownTimer. If activity.walk is false, it may vibrate. It then hides four things: Puntuacion (the clock display), Nombre (the header), contenedor (the board) and texto (the points line). It shows BotonB, which is the time-up panel, and starts entradaPanel on timerTop, which is the "time's up" label. The tick path formats minutes and seconds into activity.Puntuacion, padding with ":0" when the seconds are below 10. The names mislead the reader. Puntuacion holds time, not points. walk is really the paused state, and BotonB is a panel, not a button.

The activity is renaming these fields to descriptive Spanish names: pausado, textoTiempo, textoCabecera, textoPuntos, panelTiempoAgotado and textoTiempoAgotado. This class has to follow the renames, because it reads them directly. I rename rather than wrap the fields in getters because they are public and read across many helper classes. A straight rename keeps each reference one-to-one and easy to check. The other users need the same rename: the end-animation listener (streak becomes aciertos, Nombre4 through Nombre6 and BotonA get result-panel names), the end task that animates BotonB, and the click listener that writes to texto. Anything else that touches these fields also still needs a look, or the build breaks.

I have to check each mapping against how the field is used, not just its old name. For example, walk is only tested as "not paused" before vibrating, so pausado keeps the same logic. contenedor, btnstart, entradaPanel and vibrationEnabled keep their names. A test should confirm that when time runs out, the header, clock, board and points views become invisible and the time-up panel becomes visible. It should also check that the clock still shows zero-padded seconds under 10 and plain seconds from 10 up.